The refund screen no longer builds against the current dialog helpers. Its message and form dialogs still pass parameter names that the shared dialog objects do not accept. It also ignores several outcomes the refund view model can now report. A successful save or saved changes should close the screen. A failed save or send should show an error dialog with the failure's text. Waiting for a signature should show the "sent for signature" form dialog. An error with no message text should still open the error dialog. Until this is fixed, the refund flow cannot ship.

RefundActivity observes RefundState and reacts through a chain of `state is ...` branches. Today that chain covers ShowMessage, ShowError, SaveRefund and DocumentReject, along with others further down. The dialogs are called with names like `text`, `positive`, `negative`, `callbackPositive`, `callbackNegative` and `callbackDismiss` for MessageDialog.showBaseMessage. FormDialog.showDialog gets `context`, `content`, `headerColor` and `headerIcon`. MessageDialog's signature uses `message`, `buttonOk`, `buttonCancel`, `listenerOk`, `listenerCancel` and `dismissListener`. FormDialog's callers elsewhere use `activity`, `list`, `okTitle`, `okListener`, `backgroundRes` and `statusIcon`. So I rename the arguments in showDialogError, showDialogReject, showDialogSentSignature and the waiting dialog to match, and keep every value and callback as it is. MessageDialog is gaining alias parameters (`positiveText`, `positiveListener` and so on), but none of them is spelled the way this file spells its arguments. I therefore use the primary names, as PaymentSbpActivity and DeleteTemplateDialog now do.

The state class is also changing. ShowError carries a nullable `message`, while showDialogError takes a non-null value, so I pass `state.message.orEmpty()`. RefundState also gains Saved, SavedChanges, SaveError, SendError and SignatureWaiting. Saved and SavedChanges mean the same thing to the user as SaveRefund, so all three share one branch that calls closeActivity(). SaveError and SendError each hold a Throwable, and `throwable.message` can be null. Both go to showDialogError with `.orEmpty()`, so an exception without text still opens the dialog with just its title. I keep them as two branches rather than folding them together, because they may diverge later.

SignatureWaiting carries `isSentSignature` and `contentList`. For now I only use the content and route it to the existing showDialogSentSignature, whose OK button closes the screen. Whether the flag should pick a different dialog is a question for the view model side. I am not branching on it yet. Other callers of FormDialog and MessageDialog in modules I am not touching may still use old names. They are worth a project-wide compile check.

A test should feed each state into the observer and check the reaction. SaveRefund, Saved and SavedChanges should close the activity. ShowError with a null message, and SaveError or SendError with a message-less Throwable, should show the error dialog, and dismissing it should call updateResult. SignatureWaiting should show the form dialog with the ok-header icon, and its OK button should close the screen.